The web view fragment's boolean navigation-blocked flag does not follow the project's "is"-prefix naming for booleans, and the related callback class is being reworked elsewhere. Callers such as the web live-data observer need updating so the project keeps compiling and behaves the same.

The observer handles two event types. For type 0 it asks the web view to run the Turbolinks logout script, passing a WebValueCallback built with named arguments `fragment` and `type`. For type 1 it reads a Boolean from the event, stores it on the fragment's `navigationBlocked` property, and clears the WebView history when the value is true. The fragment's property is being renamed to the `is`-prefixed form, so this assignment has to follow. Behaviour stays identical: the same value is stored, and history is still cleared only when navigation becomes blocked.

For the callback, I pass the fragment and 0 positionally rather than by name. The constructor's parameter names probably change, or named arguments stop being usable, as WebValueCallback is reworked. Positional arguments keep this call independent of those names. I still need to check that the parameter order stays fragment first, then type. Any other place that reads or writes the old property name, or builds WebValueCallback with named arguments, needs the same update. A test should confirm that a true event sets the flag and clears history, and that a false event does neither.